The color picker grid crashes while drawing its swatches if no color is currently selected. Opening the picker with no selection should show every swatch in its normal, unhighlighted state instead of failing. Only the swatch matching a chosen color should appear activated.

In the adapter's getView for ColorPickerView, each cell is sized to the parent width divided by COLUMN_COUNT. It is then marked activated by comparing checkedIndex.intValue() against colors[position]. checkedIndex is a boxed Integer, so it can hold null, which probably happens before anything is picked or when the current color has no selection. Unboxing null throws a NullPointerException during layout, and the whole grid fails to render.

The smallest fix is to short-circuit the activated condition: when checkedIndex is null, no cell is activated. I would rather guard it here than default checkedIndex to some sentinel integer. A sentinel could collide with a real color value and wrongly activate that swatch. The palette mapping through DarkModePalette stays as it is. A test should bind the adapter with checkedIndex null and check that no view is activated and nothing throws. It should also check that a non-null value still activates exactly the matching swatch.